On the event detail screen, joining an event correctly shows the attendee count going up by one. If the user then leaves the event without reopening the screen, the count drops below where it started. After joining and then leaving, the shown count should return to its original value.

Right now, when the join flow returns with requestCode 15 and RESULT_OK, the onActivityResult code only sets the text of attendeesCountTextView to getAttendeesCount() + 1. It never updates eventData's attendee count. updateJoinEventStatus does the same thing with getAttendeesCount() - 1. Because of this, the model keeps its stale value while the view moves ahead of it. If a user joins and then deregisters, the display goes from 12 to 13 and then to 11, not back to 12. The fix is to treat eventData as the single source of truth. Each handler should call setAttendeesCount with the new value and then render the field back into the view, so several toggles in a row stay consistent.

I could instead parse the number back out of the TextView, but the text has gone through NumberUtil.formatNumber and may not round-trip. Keeping the model current is cleaner. I also need to check that anything else reading getAttendeesCount now sees the updated value. A test should join the event and check that the count shows 13, then deregister straight away on the same screen and check that it shows 12.